When a device has more than one matching network (for example Wi‑Fi and mobile data) and one of them drops, the view model reports offline even though a connection is still there. Online status should go false only when no connection remains.

Right now the onLost callback in NetworkAwareViewModel posts false to the online LiveData whenever any matched network is lost, as long as the value is not already false. With several networks registered, losing one (say Wi‑Fi while cellular stays up) flips the UI to offline, and it only comes back on a later onAvailable, which may never fire because the remaining network was already available. The cause is that onLost treats the loss of one network as losing all connectivity.

My fix is to check the actual connectivity state when onLost fires. I call ContextExtensionsKt.isNetworkConnected on the app and post false only if that reports no connection and the current value is not already false. I prefer this to counting the networks from onAvailable and onLost myself, because that count could drift. One thing I still need to look at is whether isNetworkConnected might still report the network that is being lost while the callback runs. A test should cover losing one of two networks, where online stays true, and losing the last one, where it becomes false.